The block registry class is named `Blockies`, a whimsical name that says little about what it holds and is easy to mistake for a typo. Code all over the mod refers to it: the recipe provider, the loot table and model providers, the item catalogue, and the tests. Rename it to `EEBlocks` so the name plainly marks it as the mod's block registry. Behaviour must not change. Every recipe, loot table, model and creative-tab entry should come out exactly as it does now, and every reference should compile against the new name.

Today `Blockies` holds the mod's block constants, including BLACKBERRY_CAKE, STRAWBERRY_CAKE, BLUEBERRY_CAKE, DREAD_PLANKS, TORTILLA_TABLE, the three berry bushes and the CANDLE_CAKES map. In the recipe provider it appears in the import, in the three generateCake calls that turn each cake into an item with asItem(), in the worst-biscuit recipe as the 'V' key and its has_dread_planks unlock, and as the outputs of the tortilla table and dread planks recipes. None of that logic is wrong. Only the identifier is the problem.

The rename is purely mechanical, so I'm keeping the field names as they are and changing only the class name. The obvious alternative is to leave `Blockies` in place and add an alias or a forwarding class. I reject it: static fields initialise in class-load order, and the Catelog javadoc notes that referenced blocks initialise first. A second class pointing at the same blocks would blur that and keep the old name alive. One clean rename across every user is simpler.

The other users need the same edit. Catelog has the BlockItem constructions for the berries, the creative-tab `accept` calls and the javadoc sentence that names the class. The block loot table provider's `dropSelf`, `dropOther`, `addBerryBush` and empty-cake tables need it, as do the model provider's bush registrations and the strawberry `_base` texture lookup. DataTest needs it too. The class file in the block package has to be renamed along with its declaration. Anything else that refers to it, such as the mod initialiser, client renderers or feature code, probably needs the same edit, so I'll search the whole project for the old name, comments included.

Edge cases are few. The recipe's odd 'ö' key and its comment are unrelated and stay put. The recipe unlock names, such as the literal "has_dread_planks" and the one getHasName builds from SUGAR, do not include the class name, so the generated JSON paths stay the same. Registry IDs come from strings in the registry class, not its Java name, so saved worlds are not affected. I should confirm no reflection or string lookup uses "Blockies".

For verification, the existing DataTest already pins the important parts. It checks the rare blackberry patch places the bush at AGE 3, that dread planks carry the PLANKS tag, and the exact order of the FOOD_AND_DRINKS tab including the three cakes. With those assertions switched to EEBlocks, they should pass unchanged. Re-running datagen and confirming the generated resources are byte-identical is the other useful check.